apiCall in CustomerDeleteHelperActivity builds a customer URL that nothing ever uses, and the comments around it imply an ordering requirement that depends on it. I want this dead code and its misleading comments gone, so readers stop assuming a request happens there.

Right now apiCall does nothing except assemble a local `url` by concatenating baseUrl, partnerID, "/customers/" and customerID. The value never leaves the function, so no request is made. The comment above it documents the concatenation, including that a missing extra shows up as the text "null". The KDoc on onCreate also says the extras must be read before apiCall builds the URL. Both comments describe behaviour that has no effect. I'll delete the local and its comment and leave apiCall as an empty body. I won't remove the method itself, because it is probably still called from onCreate, and taking it out would mean touching the call site too.

In the onCreate KDoc I'll keep only the point that still holds: the view model has to exist before setObserver, because reading an uninitialized lateinit property throws. The fields `from` and `rem_token` stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. It's enough to check that the activity still starts with or without the extras present.